In FeedPostUploader, log calls go through an unclear method name on Timber, so nobody can tell a debug trace from an error report. The cancel message should be debug-level and the upload failure should be error-level, so that crash reporting and log filtering treat them correctly.

Right now `cancel()` logs "attempt to cancel upload" through `timber.log.Timber.ooOI1`. The upload's error consumer logs the throwable with "error when uploading feed post" through the same unclear name. The name says nothing about level. The cancel is a routine trace and the upload failure is a real error, yet both read the same. Other classes are being moved to the standard Timber calls: error handlers use `Timber.e(throwable, msg)` and plain traces like the RemoteConfigManager fetch messages use `Timber.d`. So I map the cancel message to `Timber.d` and the failure to `Timber.e(throwable, ...)`. The failure path probably feeds the CrashlyticsTree that the application plants, so its level matters.

I leave the other odd calls alone, such as `eventRelay.ooOI1(UploadState.failed())`. They are not logging calls, and changing them would go past this task. The failure path still has to emit the failed state, log the upload event error and log the sharing error as before. A test should check that an upload failure is logged at error level with its throwable, and that cancel logs at debug level.